The heartbeat snapshot message in DispatchConsumer goes to the logger at its generic level, which is too high for routine diagnostics. The upload-failure path also calls a KwaiLog entry point under an old name. Both should follow the renamed logging and KwaiLog APIs used elsewhere.

Case 2 of DispatchConsumer saves the heartbeat snapshot duration and the Base64-encoded event in one edit. It then calls Azeroth2.logger.log with the "Evmero-HeartBeatHelper" tag. That message is routine progress output, so it belongs at debug level. ConsumerDispatcher and AppUsageConsumer log the same kind of snapshot line and are moving to logger.debug, so I will use the same level here for consistency. The message text, tag and null throwable stay as they are.

Case 3 calls KwaiLog.ensureInit and then reports failure to the listener with code -20 and the error text. The notifying method is being renamed to dispatchFailure, so I will update the call and keep the order and arguments unchanged. I should probably search for any other callers of the old name before finishing. A test could check that the listener still gets -20 and the error string after init.